The main battle screen class has an unclear name, and the static method everyone calls to reach its shared instance is named `startThreads()`. That name suggests thread management, but callers only use it to get the one screen object. Menus such as the main menu, the option menu and the item swap screen read and write its fields through this call, so every call site looks confusing. Rename the class and its accessor so the names say what they are, across all callers, with no change in behaviour.

Today this menu reaches the battle screen through `GameScreen3.startThreads()` sixteen times. The constructor sets `chatSession` to itself, and `onClose` clears it. The cooldown check compares `MathUtil.getElapsed()` against `columnCount` and resets `selectedItem` to -1 and `statusMessage` to an empty string. The 6001 handler writes `faction`, the 6002 handler mirrors `closing` from the toggle, and the 6007 and 6008 handlers look a player up or scroll using `Channels.selectedSlot.classId`. In every case `startThreads()` is used only as "give me the shared screen". The name reads as if each call might spin something up, and that makes these simple field accesses look risky.

The fix is a naming change. I am calling the class `BattleScreen` and the accessor `getInstance()`. That matches the singleton style the project already uses in calls like `Game2.getInstance()` and `Controller.getInstance()`, so readers know the pattern at once. One alternative is to cache the instance in a field of this menu. I am not doing that: it would change when the instance is resolved, and it would only tidy one file while the odd name stays everywhere else.

One edge case needs care. In the 6008 handler, and in similar spots elsewhere, there is a bare `startThreads()` call on its own line, followed by a static call such as `handleEdgeScroll`. The same pattern appears with `sendSelect` in the other screen. I keep the bare call as a bare `getInstance()` rather than deleting it. The accessor may create or set up the instance on first use, and I cannot rule out that the static method depends on that, so removing it could change behaviour. The try/catch around 6008 that logs through `MathUtil.log` stays as it is.

The rename reaches well beyond this file. The item swap screen uses the accessor for `getShortcuts()`, `blockedTiles` and `tileData`. `OptionMenu` takes the screen type as a parameter in three constructors, so those signatures must change, and its tooltip code reads `actionType` and `actionPhase` through the accessor. `Screen2` calls `sendSelect`, `resetToLobby`, `openPanelForState` and constructs `RecipientPickerScreen` with the instance. Other files probably reference the old names too. The compiler will find them once the class itself is renamed, and I will let it guide the sweep rather than rely on a text search alone.

In this file every condition and value stays exactly as it is. That includes the strict `>` comparison against `columnCount`, the -1 reset, the class id set for faction (0, 1, 6, 7 and 8, and only on tab 0), and the event codes 5002 to 5006 and 6001 to 6008. The comments about the `columnCount` threshold, the six-slot tab limit and `Channels.selectedSlot` also stay accurate, because nothing they describe changes.

For testing, the main point is that behaviour stays identical. A test should check that repeated `getInstance()` calls return the same object. It should check that opening this menu sets `chatSession` to the menu and `onClose` sets it back to null. It should check that when elapsed time exceeds `columnCount`, construction and event 5006 clear `selectedItem` and `statusMessage`, and events 5003 and 5006 send the cooldown notice. Finally, toggling 6002 should still copy `optionToggle.checked` into `closing`, and a successful build is the basic check that no reference to the old name is left.